In dispatchEvent, the local that holds the symbol made from registeredComponentName is called registeredObject. It is a symbol, not the component, yet it sits next to the componentObject identity check. That makes the lookup hard to read. It should be named for what it holds, the same way in every form that dispatches events like this.

Today dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. That local is called registeredObject. The code passes it to isBoundInFormEnvironment, then compares lookupInFormEnvironment of it against componentObject by identity. The name is misleading. The local is the key, not the bound object, and the real object it stands for is the one the identity check tests. With both "Object" names close together, a reader can take the comparison as object against object and miss that a lookup happens first. I rename it to registeredSymbol, which matches its SimpleSymbol type and its job as the key into the form environment.

This is only a rename inside one method. The bound check, the == comparison, the handled flag and the handler lookup all behave as before. Indice has the same dispatchEvent with the same local, so I rename it there too to keep the forms consistent. Any other forms with this method probably need the same edit and are worth a look. No new test is needed.